The theme models make Kotlin callers write getBackgroundImage(), getBackgroundColour() and similar calls instead of idiomatic property access. Callers should read backgroundImage, backgroundColour, shadowColour, borderColour and backgroundGradient as properties. Each must return exactly what it returns today.

In AppearanceModel, each getter is a plain function over a private backing value. getBackgroundImage() turns an empty string into null. The three colour getters and getBackgroundGradient() resolve a reference through ThemeGlobalHelper, and the gradient reference goes to the lookup as is, even when null. I want the same behaviour exposed as read-only vals with custom get() bodies, not stored fields. That way the lookup still runs on every read, just as the functions do now. TypographyModel and FontModel get the same treatment, so the theme models stay consistent.

On the JVM the compiled getter names stay the same, so Java callers should keep working. Kotlin call sites that use the function syntax have to move to property access, and I still need to find them all. FontModel.getTypeface is one I already know needs updating. Tests should check that an empty or null background image gives null and that each colour and gradient property returns the helper's lookup for its reference.